The feed binders and list adapters still cast every `holder.getView(...)` result to the declared view type, such as TextView, ImageView or ForegroundImageView. The IDE flags these casts as redundant, and they make the bind code noisier to read. Please remove them everywhere this pattern appears. Nothing the user sees should change.

In this binder, the pv label and the three picture tiles with their play-cover icons are fetched with explicit casts. For example, `(TextView) holder.getView(...)` and `(ForegroundImageView) holder.getView(picIds[i])`. The casts are redundant because `getView` probably returns a type inferred from the assignment target. That needs a quick check on each holder class involved, including CommonViewHolder and BaseViewHolder. If any of them returns plain View, dropping the cast won't compile.

Removing the casts is the right fix. Wrapping the lookups in typed helpers would only add code. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same assignment, now as an implicit cast. The seenCount branches and the fixed three-iteration loop over `getImgUrl(i)` and `isShowPlayIcon(i)` stay as they are. The same cleanup applies to the sibling feed binders and to adapters like HotShowListAdapter and PrevueVideoAdapter. A test needs only to confirm the build and that the pv label and tiles render as before.